The create-order fragments pass bare integers for two meanings. One is whether an order is saved as a draft or submitted: 1 for the "存为草稿" menu item and 0 for the submit button. The other is the activity result code, where setResult is called with a literal 0. Readers have to guess what each number means, and comments are needed to explain them. In the prepayment order screen and its sibling create-order screens, these values should read by name so the draft/submit intent and the result code are obvious. Behaviour must not change.

In this fragment, showCreateOrderDialog is called with 1 from the "存为草稿" branch and with 0 from tvSubmit. The success branch then compares viewModel.isDraft == 1 to set isDraft on the OrderSuccessEntity. When it.first is true, the result is set with mActivity.setResult(0, resultIntent) in two places. One is when there is no second value, where updateOrderKey is put. The other is on the path that adds VISIT_ENTITY_KEY. None of this is wrong, but the meaning of 0 and 1 lives only in a comment. The same literals repeat across the overflow, loss and sales order fragments, so a wrong constant would be easy to miss.

I will give the view model named values DRAFT and SUBMITTED on CreatePrePaymentOrderViewModel. Keeping them next to isDraft, and not in a shared enum, matches how each screen's view model already owns that field. It also needs no type change to the Int parameter of showCreateOrderDialog. DRAFT must still equal 1 and SUBMITTED must equal 0, because isDraft is probably sent to the server as-is. For the result code, I will use Activity.RESULT_CANCELED, which is 0, so launching screens that check the code see nothing different. That means importing android.app.Activity. It looks odd to report success as "canceled". I am keeping the value anyway: switching to RESULT_OK could change how callers react, and that belongs in a separate decision after checking the callers.

The comment in the draft branch should name the constants instead of the numbers. The sibling fragments get the same treatment with their own view model constants. The sales fragment also needs named saleType and isGift values on CreateOrderPType, and I still need to confirm what values those constants carry. A test should pin that DRAFT is 1, SUBMITTED is 0, and that isDraft on the success entity is true only for the draft path. It should also check that the result code stays 0 while updateOrderKey and VISIT_ENTITY_KEY remain in the same intent.